The Robolectric tests are slow and have grown overlapping checks. UiUtilsTest has an openProfile test, and DialogsTest has one long test that walks the confirm, choice, prompt, slider and HTTP-auth dialogs through their registered callbacks. Trim these two tests so each file covers only what it owns. The slider's value label must stay covered, because users see it.

UiUtilsTest currently holds a test that calls UiUtils.openProfile with profile "B" and a URL, then with "Z" and null. It checks the started activity's component class, ACTION_VIEW, the data string and FLAG_ACTIVITY_NEW_TASK. This is launch plumbing, not parsing. The rest of the file tests parseDataUri and getMimeType, which are pure helpers. DialogsTest has eachDialogReachesTheCallbackItsOpenerRegistered, which puts listeners into ActionRegistry for five dialog types, clicks done on each, and asserts one combined results string. It is long and brittle: one failing dialog hides the others. Most of its paths probably repeat what the screens that open these dialogs already exercise, though I still need to confirm that openProfile and each dialog callback are tested somewhere else before I drop them.

The one behaviour in that dialog test that I don't think is checked anywhere else is the slider's value label. The test asserts it shows valueToString of progress plus the minimum. So I'll move that check into SettingsFragmentTest's download.threads flow. After seekBar.setProgress(4), assert that R.id.value reads "5", then click done. That needs a TextView import there. Removing the tests also makes the imports for assertTrue, shadowOf, Context, Intent and RuntimeEnvironment in UiUtilsTest unused, along with EditText and SeekBar in DialogsTest, so those go too. The click helper and the remaining tests in DialogsTest stay as they are.